The boolean that the listener notifier for charging-station filter options hands to each listener is called `online`. That name reads as the opposite of what the value probably means, which is whether the options came from a cache. Readers can misread the flag. The name should match its meaning, with no change in behaviour.

ListenerNotifier stores a communication object, the filter options and a boolean. When it runs, it logs the listener count and then loops over `communication.listeners`, calling `onFilterOptionsChanged(options, online)` on each one. The flag is passed straight through and nothing in this class inspects it. So the problem is only the name. The listener callback's second argument probably describes cached data, and calling it `online` suggests the reverse. I am renaming the field and the constructor parameter to `cached` and not inverting the value. Inverting would change what every listener receives, which I don't want. The rename is in the same spirit as the neighbouring cleanups of misleading local and parameter names.

Callers still compile because the boolean is positional. I still need to check each call site that builds a ListenerNotifier to confirm that it really passes a "came from cache" value, since a caller that means "online" would now be visibly wrong. A test should pin down that every registered listener gets exactly the options and the flag given to the constructor, for both true and false.